The third-party order record screen misbehaves in two ways. The self-query entry header can show up twice at the top of the list, because the setup code runs once from cached parameters and again after the async fetch. Also, after loading another page of orders, the list is refreshed with a wrong item range, and the new rows are never reported as inserted. Scrolling can then glitch or items can fail to appear correctly. The header should appear exactly once, and paging should update the list cleanly.

The header setup path calls adapter.addHeaderView2(selfQueryHeaderView) every time it runs. The existing comment already says this method runs twice, once from cached parameters and once from the async fetch, so the header gets added twice. I don't want to lean on a flag that means "header already added", because the adapter instance may be replaced, and a new adapter would need the header again. So I'll remember which adapter got the header in a field and skip the add only when the current adapter is that same instance. That stays correct if the adapter is recreated. Whether addHeaderView2 itself guards against duplicates still needs a look, but tracking the adapter here keeps the behaviour explicit.

The load-more branch calls notifyItemRangeChanged(lastPosition, adapter.getItemCount() - 1). The second argument is an item count, not an end position, so the range runs past the end of the list whenever lastPosition is above one. The rows that addOrders appends are never announced as inserted either, and the diff result is skipped on this path. I'll capture adapter.getItemCount() just before appending the new orders, and use it as oldCount. Then I'll mark the existing tail from lastPosition as changed with count oldCount - lastPosition, and report the new rows as inserted at oldCount with count getItemCount() - oldCount. The refresh path and the path with no layoutManager keep using diffResult.

Edge cases: if findLastVisibleItemPosition returns NO_POSITION (-1), the changed range starts at -1. That is worth checking, though it was already possible before. A page that adds no items yields an insert count of zero, which should be harmless. A test should confirm that running the header setup twice on one adapter leaves one header, and that a load-more page notifies inserts exactly for the appended range.